On the guests' attendee page, tapping an attendee cannot open a per-attendee action menu the way other attendee lists do. Only a conference message can be opened for an attendee. Host actions on guests need this menu. It should show a title and be usable in full-screen layout too.

ConfSpeakerView is the contract the presenter drives and GuestFragment implements. Per attendee it now offers openConfMessage plus dialog helpers such as showInputDialog, but it gives the presenter no way to ask the view for a popup of actions. The presenter probably already works out which actions apply to an attendee. It needs the view to render them. So I am adding openAttendeeMenu to the interface. It takes the attendee, a list of PopWindowItem entries, a title, an OnItemClickListener2 callback and an isFullScreen flag. With this the presenter decides the items and the view only displays them and passes the clicks back. That keeps the logic testable and out of the fragment.

GuestFragment must implement the new method. Any other implementer of ConfSpeakerView, including test fakes, probably needs one as well. The full-screen flag matters because the popup anchoring and sizing likely differ between layouts. A test should check that a tap on an attendee makes the presenter call openAttendeeMenu with the expected items and title. It should also check that a chosen item is sent back through the listener for that same attendee.